The safe-report continuation reads the cached report's values by reaching straight into the cache object's fields: the update datetime, score, the accelerator, brake and speed assessments and comments, and the insurance flag. The cache type now keeps those values behind accessors, so the direct field reads no longer fit it and break the build. The continuation should read the same values through the cache's public accessors. The report it builds, and the datetime parsing with its null fallback, must behave exactly as they do now.

Right now the continuation parses cache.updateDatetime with a "yyyy-MM-dd'T'HH:mm:ss.SSSxxxx" formatter into a LocalDateTime. If parsing throws, it logs the Throwable and falls back to a null updateTime. It then pulls score, acceleratorAssessment, acceleratorComment, brakeAssessment, brakeComment, speedAssessment, speedComment and insuranceFlg off the cache as bare fields and passes them into TorsaRelSafeReportData along with the date text, labels, link label, message and image.

The fix is to swap each field read for its getter: getUpdateDatetime(), getScore(), getAcceleratorAssessment() and so on, through getInsuranceFlg(). I am not adding local copies or a wrapper. Other call sites moving off raw fields onto accessors in this same effort, such as getResultValue() and getKindValue() on the distributing data, suggest the model classes now expose getters. Mirroring that keeps this class consistent and keeps the edit mechanical. Everything around these reads stays as it is: the try/catch around parsing, the brand and insurance switches, and the argument order into TorsaRelSafeReportData.

Edge cases are mostly about nulls. The assessments and the score are Integer, so nulls still flow straight through as before, and a null or malformed datetime still lands in the catch and yields a null updateTime. I still need to confirm that every getter's name and return type match the old fields. In particular, a getter returning a primitive int would change null handling. A test should build a cache with known values, including nulls and an unparseable datetime, and check that each value lands in the matching TorsaRelSafeReportData slot unchanged.